In the rank-three binding, the medal image's visibility is set from bare integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers have to decode the numbers. The visibility choice should be readable by itself, with no behaviour change.

When the rownum is in the top three, FragmentRankThreeBindingImpl sets rankingImgVisibility to 0, and otherwise to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. It also gives an example: rownum 5 hides the medal and shows the number in white. The magic numbers make the intent depend on that comment, and the comment can drift from the code. I will use View.VISIBLE and View.GONE directly. They have the same values, so at runtime nothing changes. The comment then only needs the rownum-5 example.

An import of android.view.View is probably needed in this file unless it already exists, and I still need to check the imports. numberColor and the rest of the dirty-flag logic stay as they are. A test should pin down that a rownum inside the top three yields a visible medal, and a rownum like 5 yields a gone medal with the white number colour.